When the splash screen opens the video player and a channel list is available, the player still starts as if no channel were chosen. The channel picked from that list should reach the player, with "no channel" used only when the list is missing or empty.

In gotoCameraAct, the intent gets a "cid" extra from the channel list when Constant.channelList is non-null and non-empty. Then, unconditionally, "cid" is set to -1 afterward. Intent extras are keyed, so this later put replaces the real channel id, and VanVideoPlayerActivity always receives -1. The fix is to write the -1 default first and let the channel-list branch override it. I keep the existing null and size guards, even though they are doubled up. The empty-list and null-list cases still end up with -1, which is the wanted fallback.

I'm not touching how cid is derived inside the branch. The player side probably treats -1 as "no channel" and that still needs a look. A test should cover a populated channel list and check that the started intent's "cid" matches the selected channel. It should also cover a null list and an empty list and check that "cid" is -1 in both.